In the category product list, pull-to-refresh and loading the next page can run together. A load-more can start during a refresh, and a retry of a failed page leaves refresh available. The two requests then race, which can produce duplicated or out-of-order products. Only one should run at a time.

Today the endless-scroll listener's onLoad starts loadProducts(nextCursor) whenever nextCursor is greater than 0. It does not check whether mSwipeRefresh is already refreshing, so scrolling to the bottom mid-refresh fires a page request alongside the reload. In the other direction, the normal load-more path already disables refresh while a page is appended, as its comment says, and the response turns it back on. The retry click handler on a failed page does not disable it: it only calls setLoading(true), loadProducts(cursor) and TrackerManager.trackRetry. A swipe during a retry can therefore collide with it.

I'll make the guard symmetric. onLoad should skip loading while mSwipeRefresh.isRefreshing(). The retry handler should call mSwipeRefresh.setEnabled(false) the same way the load-more path does, and it can rely on the same response handling to re-enable refresh. That handling still needs a check to confirm it also runs on the error path. Otherwise refresh stays off. A test should pin down that no page request is issued while refreshing, and that refresh is disabled during a retry and enabled again afterward.